Several controller methods assign a value to a local variable only to return it or pass it straight on, for example getRecentlyFriends, updateFriends and UserCenterController.syncUserInfo. This clutters the code and invites misspelled names such as fetchListner. The methods should read directly, with identical behaviour.

In ShareAtController, getRecentlyFriends stores the result of FriendsUtils.getRecentFriends(mContext, MAX_RECENTLY_NUM) in mRecentlyFriends and then returns it. updateFriends builds a FriendsFetchListener into the misspelled local fetchListner only to hand it to mController.getFriends. UserCenterController.syncUserInfo follows the same pattern with a UserInfoFetchListener. None of these locals is read again, so they add only noise. The "m" prefix on mRecentlyFriends also makes a local look like a field.

I am inlining each expression: a direct return, and the listener built inside the call. I am not renaming the locals, since dropping them removes the typo too. Argument order and the values passed stay the same, and the unused usid parameter is left as is, because removing it would change callers. There is no new logic to test. A check that updateFriends and syncUserInfo still reach the controller with a listener bound to this controller is probably enough.